ListUserRoutesReportByDayQuery has a Builder class with public userId, initDate and endDate fields, but no way to start a builder from the query, chain setters, or produce a query from it. Callers want the fluent builder style they expect from other Apollo-style operations, so they can construct the by-day report query without calling the constructor directly.

Right now the nested Builder in ListUserRoutesReportByDayQuery is only a holder of three public String fields. Nothing creates it from the query class, and nothing turns it into a ListUserRoutesReportByDayQuery, so calling code has to reach for the constructor. The same gap exists across the other operation classes: the by-month query, the beacons and historic queries, and the login and password mutations. I'm filling it in all of them in the same style so call sites can use builder(), then chained setters, then build().

For this class I add a static builder() factory, one fluent setter per existing field (userId, initDate, endDate), and a build() that passes the three values to the existing three-argument constructor in that order. I keep the public fields as they are so any code that already assigns them still compiles. Unset fields stay null. build() does no validation of its own, so any null checking is left to whatever the constructor already does, and that probably needs a look. A test should build a query with all three values set and check that the resulting Variables carry userId, initDate and endDate in the right slots, because the two date parameters could easily be swapped.